The card QR view model no longer fits the rest of the app. The shared pieces it relies on have moved to new names: the QR repository, the broadcast repository and location helper, the resource-flow operators, the common loading event and the key-value storage. The card QR event and action contract has been renamed as well, and the capture activity and guide dialog already follow it. The view model needs to build and work again with all of these. The scan-and-post flow and the broadcast lookup must behave as they do now.

On start, the view model looks up broadcasts for the card QR location. It marks the screen busy and shows a common loading indicator while the request runs, then hides it on completion. If the first broadcast that targets the location has a CTA, it keeps the screen busy and emits that CTA. If there is no CTA, or the lookup fails, it clears the busy state and emits a follow-up event. When a code is scanned, it posts the result tagged with where it came from, "CAMERA" when not from the album. On success it saves the code, the response and the source as JSON under the "logoutClearCardQRCode" key in the "name_js_bridge_store_logout_clear" store, then signals success. On failure it emits an error event with the code, message and throwable. Every reference here now uses a name that has moved.

The cause is a broad rename across the shared modules, not a logic fault. The repository type becomes QrRepo with postQrResult. The broadcast repository fetches with fetchBroadcasts, and the location is now the qrScanPage property on BroadCastUtil instead of a getter. The resource operators become onRunning, onSuccess and onError with the same shapes. The common loading event becomes ViewAction.ShowLoading. Storage moves from KeyValueStore to MmkvManager, with openMmkv and putString. The activity already uses BroadCastUtil.qrScanPage in its hasBroadcast check, so pointing the view model at the same property keeps the two in agreement about which location counts.

I could leave the old names in place through aliases or thin wrappers. That would keep two vocabularies alive and hide which API is current, so I'll move the view model fully onto the new names. The card QR contract changes in step. Loading becomes SuspendScan, Dismiss becomes RequestCameraPermission, ShowCta becomes ShowBroadcast, ScanSuccess becomes Navigate and PostFailed becomes Error. The FetchBroadcast action becomes Start, so handleAction has to route Start to fetchQRBroadcast. The constructor type changes to QrRepo, and whatever provides the view model's dependencies probably needs a look so it supplies that type.

Order matters in a few places and has to stay the same. The JSON must be written to storage before the Navigate event goes out, because observers read it when they react. SuspendScan(true) is sent before the coroutine starts, and it is sent again on the CTA path, so scanning stays paused while the broadcast shows. The common loading indicator is turned off in onCompletion, so it clears on success and on error alike.

There are a few edge cases. The success payload can be null, and so can its broadcast list. Both cases fall through to the no-CTA branch, which is the same path the failure handler takes. A broadcast that matches the location but has no CTA is treated like no match. The storage write has the same key and JSON shape as before, only through the new store API, so anything that later reads "logoutClearCardQRCode" should keep working. That reader still deserves a quick look.

A test should pin down each path. With a broadcast at qrScanPage that has a CTA, the screen should get SuspendScan(true) followed by ShowBroadcast(cta). With no matching CTA, and separately on error, it should get SuspendScan(false) followed by RequestCameraPermission. ShowLoading(true) and ShowLoading(false) should bracket both the lookup and the post. A successful post should store the JSON before Navigate(scanFrom) is emitted, and a failed post should emit Error with the original code, message and throwable. Finally, the Start action should trigger the broadcast lookup.